The app crashes or misbehaves on newer Android versions when it reads or writes the shared "ibu_shared" preferences, because it opens them in a mode those versions reject. Saving and reading the "according" value, and other settings in that file, should work normally on current devices.

SharePrefer opens "ibu_shared" with Context.MODE_WORLD_READABLE in both writeAccording and readAccording. That mode is deprecated, and apps targeting API 24 or later get an exception when they use it, so both methods can fail before any value is stored or returned. Nothing outside this app needs to read the file, so MODE_PRIVATE fits. Other flags would not help. The mode only matters for how the file is created, and private is the plain default. The "according" key, its "0" default and the commit path all stay the same.

The same file is opened elsewhere. MainActivity.getBackground also uses the world-readable mode, so I'm changing it too. The comment says PhoneInfoUtil stores its UUID in "ibu_shared", so its call still needs a look and should use the same mode. A test should pin down that a value written through writeAccording comes back from readAccording, and that a fresh install returns "0".